The small Java helper under J3 that every restart lambda calls to adjust its changed flags is named `l`, and its only method is `W`. Call sites such as ComposableRenderer2 read `J3.l.W(flags or 1)`, and the doc comments repeat that name, so nobody can tell what the call does without opening the helper. The helper should have a descriptive class name, and the comments should say it applies Compose's updateChangedFlags. Behaviour must stay the same: every branch still forces bit 0 on before the flags are adjusted.

In ComposableRenderer2.invoke, the code switches on the kind and casts arg1 and arg2 to the types that kind's composable expects. It then calls that composable with the composer and `J3.l.W(flags or 1)`. W is a one-line Java static that returns `RecomposeScopeImplKt.updateChangedFlags(flags)`. The class name `l` says nothing, and the KDoc here and in ComposableDelegate2 talks about "J3.l.W" as if that were a real concept. I want the helper's class to say what it is, and the comments to name updateChangedFlags.

I keep a Java wrapper and do not call updateChangedFlags directly from Kotlin, because the function is internal in the Compose runtime and Kotlin code cannot reach it. Java sees it as an ordinary public static. So I rename the class to describe its job and add a note explaining why it exists. I leave the method name W alone for now to keep the scope small. The pure-Java call sites, such as RecomposeAction and the consent delegates, don't need the wrapper at all, so those switch to calling RecomposeScopeImplKt.updateChangedFlags directly, and RecomposeAction drops its `J3.l` import. The Kotlin callers, including the ChangeFlags and ChangedFlags objects and the various restart blocks, need the new qualified name. The compiler should catch any reference I miss.

Nothing about runtime behaviour moves. Bit 0 is still ORed in before the adjustment, and the casts still throw ClassCastException when a kind gets the wrong argument types. A test should feed each kind valid arguments and check that the callee receives updateChangedFlags(flags or 1), for example that 4 goes through as updateChangedFlags(5). A second test should check that mismatched arg1 or arg2 still fails with ClassCastException.